On devices with WeChat installed, tapping share on the AI detail screen saves the image to the gallery, and where WeChat is missing it tries to send to WeChat. The same inversion affects the other share screens. Images should go to WeChat exactly when it is present. Separately, when the screen opens without a "tmLong" extra, the total-time text should show the record's length rather than zero.

The share branch requires both ShareUtils.checkAndroidNotBelowN() and ShareUtils.checkToastWeixinApp(this, false) to be true before calling sendImageToWeiXinOs11. Otherwise it saves through SimpleUtils.saveImageToGallery under a millisecond timestamp name. The behaviour is the reverse of what the comments intend, so checkToastWeixinApp probably returns true when WeChat is missing, not when it is present. I want to confirm that against ShareUtils. I am not changing the helper, since other callers may rely on its return value. Instead I negate it at each share site: this activity, DskAnalysisActivity, ScoreDetailAct, RSDoctorCodeDialog, DoctorDetailActivity, RSJdpdjpgReportActivity, YxzReportActivity, and any others I find by searching. The Android N check stays as it is. A test should install WeChat and assert that the send intent starts with the expected scene. It should also share the same picture twice, so the bitmap that Glide keeps is exercised across shares.

In initPlay, tmLong comes from getIntExtra("tmLong", 0) and is used only for the total-time text. The chart uses checkTimeLong, which downloadFileAndSkip sets from the record. When the extra is absent, the text reads zero while the chart has the real length. Making checkTimeLong the default lines the two up and leaves callers that pass the extra unchanged.